Horizontal throws land in the wrong place. A straight-up swipe should land in the middle of the configured horizontal target range, and the widest left swipe should land at its left edge. Today a left swipe overshoots past the left edge, and a straight swipe lands at the left edge instead of the middle. Players aiming sideways miss the intended area.

ThrowResolver clamps the horizontal ratio to -1..1. It then builds the target x as min.x + ratioX * (max.x - min.x), which maps the range 0..1 onto min..max. A ratio of 0, from a straight swipe, therefore sits on min.x. A ratio of -1 goes past min.x by a full range width. The comment even admits this extrapolation. The vertical and depth ratios are only capped at 1 and already use 0..1 interpolation, so they are fine.

I could add a separate center constant or change the clamp to 0..1. Keeping the signed -1..1 ratio is cleaner, remapping it with (ratioX + 1) / 2 so that -1 lands on min.x, 0 on the midpoint and 1 on max.x. The comment needs to say the same.

A test built from default LevelSettings and CatchSettings should pin down two things. Resolving a swipe of (0, 600) should land at x 0, and a swipe of (-300, 600) should land at -2. With the default config that is probably the left edge, assuming -300 reaches the maxSwipe limit.